The tabs screen crashes when the user leaves it while the info-and-can-submit request is still in flight. A late success or failure response tries to reach a view that no longer exists. The tab-selection handling can also crash or misbehave when no tab is selected. Late responses should be ignored quietly, and having no tab selected should be handled without error.

The getInfoAndCanSubmit callbacks run whenever Retrofit delivers them, which may be after the fragment's view has been destroyed. onFailure calls requireView() right away to hide loadingView, and then getString and requireActivity. onResponse probably touches the view in the same way. Once view is null, requireView() throws. Retrofit does not cancel the call for us. The simplest fix is to return early from both callbacks when view is null, because a detached screen has nothing left to update. Cancelling the Call in onDestroyView would also work, but it needs a stored reference. The guard is local and covers both paths.

Later in the same file, the items-and-tabs logic compares items.size against selectedTabPosition and then indexes items with that position. TabLayout reports -1 when no tab is selected. A size check alone lets -1 through to items[-1], and that throws. So I return early when view is null, and I also require the position to be at least zero before indexing. Tests should cover two cases: a response or failure that arrives after onDestroyView does nothing and does not crash, and an empty tab selection skips the action-type branch.